The loading-recycler binding exposes its views under generic names (title, recyclerView) that no longer match the view IDs in its layout. Callers, such as the classroom list screen, need fields that follow the layout's IDs so the binding stays usable and readable.

Right now LoadingRecyclerBinding holds a TextView called title, a ProgressBar called progressBar and a RecyclerView called recyclerView. The constructor takes them in that order and assigns each one. A binding's field names should follow the layout's IDs. The text view in this layout is really an empty-state message, "no classrooms", and the list ID is spelled recyclerview in lowercase. So I rename the fields to noClassrooms and recyclerview. I keep progressBar as it is and leave the sViewsWithIds registration untouched. I am renaming rather than adding alias fields, because aliases would leave two names for one view.

The constructor parameters have to be renamed the same way, but their order and types stay put. That matters less here, because the three parameters all have different types, so a swap between them would not compile. Every caller that reads binding.title or binding.recyclerView has to switch to the new names, which probably includes the new classroom adapter screens, so a project-wide search is needed. A test should inflate the layout and check that noClassrooms, progressBar and recyclerview each resolve to the view with the matching ID.